Several UI tests simulate pull-to-refresh or pull-up gestures, and each builds its own raw touch events. Some skip the move event entirely or use fixed coordinates. The tests should share one realistic drag gesture, so pull gestures behave the same everywhere and are easier to maintain.

In this test, pullUp scrolls the ListView to its last item and settles. It then sends an ACTION_DOWN at y 400 and, at the same timestamp, an ACTION_UP at y 100, with no ACTION_MOVE in between. The gesture reaches the list only as a down followed by an up. A pull-to-refresh handler that tracks motion during moves probably never sees an upward drag. The hard-coded 400 also assumes the view is at least that tall. Other test classes build their own events too: MessageActivityTest has pullDown, which also skips the move; HistoryActivityTest dispatches a down and an up inline; TreasureIncomeActivityTest has pull; and DetailFragmentTest has drag.

I'm moving DetailFragmentTest's drag into AppTestBase. It sends down, move and up with increasing timestamps, and it starts near the top or bottom edge depending on the sign of dy. pullUp then becomes drag(l, -300), which starts 5 pixels above the view's bottom. The other callers change the same way, and the unused SystemClock and MotionEvent imports go. The test should still show that pulling up after reaching the last row triggers the load-more behaviour.